Our hand-written data binding classes tag their root view with a project-local key (BindingTags.dataBinding) rather than the key the androidx data binding library uses itself. They also don't cover everything the library base class expects. Framework lookups of a binding from its root may fail, and these classes probably don't build against the androidx library. They should use the library's own tag key and be complete against its base class.

Right now most constructors, ConnectorItemBinding among them, store themselves on the root with root.setTag(bindingres.BindingTags.dataBinding, this) and then call invalidateAll(). Several sibling classes import binding.BindingTags for the same purpose. The library finds a binding from a view through its own id, androidx.databinding.library.R.id.dataBinding. So a lookup through the framework probably never sees our keyed tag. I'll switch every constructor to that id and drop the now-unused BindingTags imports. The local tag class could perhaps be pointed at the library id instead, but referencing the library id directly removes the indirection. Whether the local class can then be deleted still needs a check across the project.

These classes also lack onFieldChange, which the androidx ViewDataBinding base probably declares abstract. None of them observe fields, and setVariable always returns true, so returning false is correct. The same two edits apply to every binding class in this group. A test should inflate one of them and check that looking up the binding from its root returns that same instance.